On the home screen several observers receive updates but do nothing with them. Changes to the main loading state never show in the app bar, and navigation events and combined screen data are dropped. Page changes from the shared view model are ignored, and the items flow feeds the banner adapter through an inline cast. The home screen should respond to each of these streams the way the other screens do.

In onViewCreated, the collector for mainViewModel.loadingFlow is an empty lambda, so the app bar never reacts to loading. The observers on navigationLiveData and combinedLiveData are empty too, and so is the CREATED-state collector on sharedViewModel.pageFlow. Only refreshRequiredView goes through HomeEventHandler, with kind 7. The items flow submits to the adapter with an inline cast to List<BannerItem>.

My plan is to follow what the code already does rather than write new inline lambdas. For each kind of event I send it through HomeEventHandler(this, kind): kind 1 for navigation and kind 0 for combined data. The flow collectors become dedicated suspend collector objects passed as suspend function types: an app bar visibility collector for loading, a banner state collector for the page flow, and a list-submit collector for items. Other fragments are being wired the same way, with an app bar visibility coroutine on loadingFlow, so the home screen stays consistent with them. Those collector classes have to exist with a (fragment, continuation) constructor. HomeEventHandler needs to really dispatch on kinds 0 and 1, and I still need to check that. The list-submit collector probably keeps the same unchecked cast, so a wrong element type still fails at run time. Tests should check that a loading emission changes app bar visibility, that navigation and combined data reach the right handler kinds, that page changes update the banner, and that items reach the adapter while the view is started.